The interactive drive session's "tap" command does nothing useful on views that do not take clicks themselves, such as a label inside a clickable row. It also cannot find views whose ids belong to the Android framework rather than the app. Taps should act like real touches, and framework ids should resolve, so sessions can drive screens like the main screen.

Today "tap" looks up the view by id name and index and calls performClick on it directly. When that view is a child inside a clickable container, the click lands on a view with no listener and nothing happens, although a real finger would trigger the container. So I walk up the parents while the current view is not clickable and its parent is a View, then click whatever I reach. If nothing up the chain is clickable, the loop stops at the topmost View ancestor and clicks that, which is harmless. A view that is itself clickable is still clicked directly.

The id lookup in view uses getIdentifier with the activity's package only. For names like "content" or "message" that returns 0, so the search matches nothing. When the app package yields 0, I retry under the "android" package. App ids keep priority when both packages define a name. A test should tap a text view inside a clickable row and check that the row's action fires, and should resolve a framework id by name.